Tapping a category can crash the list when the previously selected position no longer exists, for example after the category data is replaced with a shorter list. Selecting a category should always work, and any pending reselection state should be cleared once the user picks one.

In the click handling of CategoryAdapter, when the tapped position differs from the stored previous index, the code marks the new item as selected. It then unconditionally reads adapter.dataList.get(previous) to build a deselected copy and writes it back. If dataList has been swapped for a shorter list while selectedIndex still points past its end, that get throws an index error. The new selection itself is fine, since it comes from the holder's binding position.

I'll keep the selection of the tapped item as it is. I'll guard only the deselect-and-notify step with previous < adapter.dataList.size(), so a stale index is skipped rather than clamped. Clamping would wrongly deselect an unrelated item. I also reset adapter.isNeedReselection to false, because the user's choice settles whatever reselection was pending. How that flag is read elsewhere still needs a look. A test should shrink the list below the old selectedIndex, tap an item, and check that nothing throws, the tapped item is selected, and selectedCategory is called with it.